The friend-list loaders in app.account2 depend on old top-level packages: the mapper and model packages, and an account-qualified repository type. They need to build against the app's current friend DTO, app mappers and repository. The gallery loader also passes a null search query straight through to the API. A missing query should be sent as an empty view name instead of null.

GalleryLoadCoroutine asks repository.friendListApi.getPaginatedFriendView for a page, using count and the nullable query. It emits Ok with toItem(req.value). On failure it casts the error value to ApiError and emits Err with a ServerError built from ErrorCodeMapper and errorMessage(apiError). It imports toItem from the mapper package and ItemModel from the model package, and it types the repository as account.FriendListRepositoryImpl. The sibling loaders, ItemMapperCoroutine and FeedMapperCoroutine, have the same shape, so all three need the same fix. The app has FriendListDto in app.friend.dto. I import it under the alias ItemModel so the emitted types and constructor calls keep their names. toItem comes from app.mapper, and the repository uses the unqualified FriendListRepositoryImpl, which a typealias beside FriendListRepository provides. The mappers and errorMessage are probably extensions in their new homes, so I call them as req.value.toItem() and apiError.errorMessage(). Whether app.chat.ui.errorMessage really is an extension still needs a look.

For the query, I send query.orEmpty() rather than changing the API parameter to accept null. This keeps the call site explicit, and the KDoc should say a null query is sent as an empty view name. The unchecked ApiError cast stays as it is. A test should check that a null query reaches getPaginatedFriendView as an empty string, that a non-null query passes through unchanged, and that an ApiError maps to a ServerError with the mapped code and message.